In SharedPreferenceStores, the longStore and stringStore factories cast the result of PREFERENCES.get() to SharedPreferences before passing it to the store constructors. The cast adds clutter and differs from what the code needs. The factories should pass the value straight through, with behavior unchanged.

Right now longStore and stringStore each build their store with an explicit (SharedPreferences) cast on PREFERENCES.get(). If PREFERENCES is a typed supplier or lazy holder of SharedPreferences, which seems likely, get() already returns that type and the cast does nothing. I still need to check how PREFERENCES is declared. If it is a raw type, dropping the cast would not compile. Since nothing else in the project changes along with this, the declaration has to be typed already for the change to hold.

I am only removing the casts. The MethodTrace.enter and exit calls with ids 67037 and 67041, and the argument order, stay the same. I am not adding any wrapper or helper, because the cast is the only noise. Any other factories in the class that use the same cast should probably be cleaned up the same way for consistency. A test should check that each factory returns a store bound to the shared preferences with the given key and default value.